Deciding whether one installed application may be trusted with another's data, for example handing the payment authorization to an application on the backend's allowed list, currently treats two applications as signed alike when they share any single signing certificate. An application that carries one matching certificate among others therefore passes. Two applications should count as signed alike only when both are signed and their sets of signing certificates are the same. The certificates should also be compared by a fixed-length fingerprint rather than by their full text. An application that is not installed must never match.

Today `AuthorizationUrlPropertiesArgMethod` is a class that holds a `packageName` and a list of certificates. Its companion's `getPackageInfo` reads them with `GET_SIGNATURES` and turns each one into its `toCharsString()` text. A missing package gives an empty list. `isCompatibleWith` returns true when this list is non-empty and any one entry appears in the other's list. That overlap test is the cause: one shared certificate is enough, even when either side has others the other lacks.

I'll make `AuthorizationUrlPropertiesArgMethod` an object whose `getPackageInfo` keeps the same name and parameters and stays `@JvmStatic`, so Java callers still call it the same way. It returns a small holder of fingerprints: a SHA-256 digest of each signature's bytes, Base64-encoded with `NO_WRAP`, collected into a set. Compatibility then requires a non-empty set that equals the other's. With sets, certificate order doesn't matter and duplicates collapse. I can reuse one `MessageDigest` for every signature because `digest()` resets it after each call. An uninstalled package yields an empty set, and that case must stay false in both directions. An empty receiver fails the emptiness check, and a non-empty receiver can't equal an empty set.

The holder no longer carries `packageName`. Any caller that reads `.packageName` or names the old class as a type probably needs adjusting, and I still need to look for those callers. Tests should pin down several cases: identical sets match; an overlapping or subset set does not match; two uninstalled packages do not match; an installed package against an uninstalled one does not match in either order. `Base64` is the Android class, so these tests probably need an Android-capable runner or a faked `PackageManager`.